The helper that ends a layout node and applies a row weight to a composable is reached through a holder type whose name fits poorly alongside the others. Call sites, such as the avatar-and-name row here, should use the clearer, shorter holder name with no change in layout behaviour.

Inside ComposeLambda2, while composing the row that holds the avatar and the name column, the code calls WeightModifiers.endNodeAndWeight(composer, 1.0F, true). That gives the name column weight 1 with fill, so it takes all the row width left after the avatar. The call is correct. The only problem is the holder's name, which is being changed to Weights across the project, so this reference has to follow or it will no longer resolve.

I keep the arguments exactly as they are: the composer, the 1.0F weight and fill set to true. The following column measure policy with AnimationSpecs.topArrangement and the composite key hashing stay untouched. I could add a forwarding alias under the old name, but that would leave two names for one helper, so I update call sites instead. Other files that reference WeightModifiers probably need the same edit, and I should search for them. A test or screenshot should confirm the name column still fills the width remaining beside the avatar.